The sound playback service has accumulated small readability problems that make it harder to maintain. Preference reads are wrapped in explicit casts. The notification's activity intent spells out the sound id extra key as a raw string instead of using the key the activity itself defines. A few methods hold values in throwaway local variables or use unclear loop variable names. I'd like this cleaned up with no change in behaviour: playback, timer restore, gong timing and the notification tap must keep working exactly as they do now, so the code is easier to read and keys can't drift apart.

Right now the service reads several preferences through Prefs.get and casts each result by hand. The last played song id and the gong lead time are cast to Integer. The timer start time and duration are cast to Long. All of them are then assigned to primitives. My understanding is that Prefs.get already infers its return type from the typed key, so these casts add nothing but noise. I still need to confirm that signature before relying on it. If it returns Object, dropping the casts would simply fail to compile, so the build will tell me quickly. Unboxing stays the same either way: a missing value would fail at the assignment to a primitive just as it does today with the cast.

The more meaningful item is in buildNotification. The intent that opens SoundActivity puts the raw id under the literal string "sound_raw_id". That string has to match whatever key SoundActivity reads, and duplicating it invites silent breakage if one side is renamed. I'll use SoundActivity.EXTRA_SOUND_RAW_ID instead, which I expect already exists on the activity. I need to check that it exists and that its value is the same string, so the tap behaviour stays identical. I'm deliberately leaving alone the incoming intent read in the service, which still uses the "sound_raw_id" literal, because that extra may come from a different sender. Unifying it is a separate question. While in this method I'll drop the pre-declared notification local and return builder.build() directly. The FLAG_CANCEL_CURRENT pending intent and its comment stay as they are.

In initMixer, the tracks list is stored in a raw List variable used only once. Passing buildMixerTracks(mainSound) straight into the SoundMixer constructor removes the raw-typed local and keeps the same argument order. The loop variable effect1 is then cast to ISoundEffect. Its name suggests a numbered second effect, so I'll call it element. The getEffects() collection is still iterated as Object, and I won't retype it here, since that would mean checking ISoundData's signature. In maybePlayGong, the time2notify boolean only feeds the following if, so I'll inline the comparison. It stays gongSeconds >= remainingSeconds, with remainingSeconds still derived by integer division of remainingMs by 1000.

Nothing else in the project should need to change, assuming the constant and the generic Prefs.get behave as I expect. The loadGongSettings path keeps its -1 sentinel check. The timer restore keeps comparing endTime against the current time before resuming.

For tests, the goal is to pin down that behaviour did not move. Tapping the notification should open SoundActivity with the current sound's raw id under the key the activity reads. Restoring a saved timer should resume only when the stored end time is in the future. The gong should fire once, only while playing, when remaining whole seconds are at or below the configured lead time. A stored -1 should keep the gong disabled.